The shop filter screen has two problems. The stored maximum price loses its fraction, so a maximum of 12.5 is saved as 12 even though the slider shows 13. Narrowing the filter range also narrows the results. Second, ticking brands and confirming the brand dialog saves that choice at once, before the user presses Apply. A filter the user never applied then carries over to the next visit. Brands should be saved only when Apply is pressed.

Where the price range is set up, I take `previousMinPrice` and `previousMaxPrice` from `minPrice.intValue()` and `maxPrice.intValue()`. `intValue` truncates, so a fractional maximum is stored below the value the slider was given, and on the next open the upper bound cuts off the top of the range. For the maximum I use `Math.ceil` instead of rounding. Ceil never shrinks the range, so 12.3 and 12.5 both become 13. I leave the minimum line as it is and reword the comment to match.

The brand dialog's confirm handler, in the branch where not every brand is ticked, writes `selectedBrands` straight to `SELECTED_BRANDS` in `mPreferences`. That saves the choice whether or not the user applies it, including the empty set from confirming with nothing ticked. I drop that write and let the dialog update only the label through `updateBrandText`.

The Apply handler already rebuilds `selectedBrands` by splitting `binding.textBrands` on ", ", and it commits the previous price, BV and RSP values in one editor chain. I add the brand set to that same chain, wrapped in a `TreeSet` because the editor needs a `Set` and `selectedBrands` is a list there. The `TreeSet` import probably needs a check. I should also confirm that nothing else relies on the preference being written at confirm time.

Tests should pin down three things: a maximum of 12.3 and one of 12.5 are both stored as 13; confirming the dialog without Apply leaves `SELECTED_BRANDS` unchanged; and pressing Apply stores the brands shown in the label.